In the home screen body's composable lambda, the local that holds the empty base modifier is named `companion`. That name describes where the value comes from, not what it is used for. Every row weight, spacer size, title-row modifier and icon size in the action row and the Threat Vault header is built from it, so readers have to trace back to see that "companion" means "start a fresh modifier chain here." Please give this local a name that states its role, so the layout code reads clearly. Rendering and behaviour must stay exactly the same.

Near the top of the else branch, the method takes `J0.o_2.Companion`, stores it in a local typed `J0.l_2`, and calls `getClass()` on it. After that the local is only passed into modifier-building calls. `RowScopeInstance.a` receives it with weights 1.0F, 1.3F and 1.1F for the paste, screenshot and QR scanner cards. `SizeKt.b` with 6 and `SizeKt.j` with 8 use it for spacers. `ComposedModifierKt.d` uses it for the title row, and `SizeKt.g` uses it with 28 for the icon background and with `padding` for the history icon. In every one of these calls it is the empty modifier that the chain starts from. It is never used for anything a companion object would be used for.

The name `companion` therefore says nothing useful at the points where it is read. Take a line like `RowScopeInstance.a(companion, 1.3F)`. It reads as if some companion object matters to the weight calculation, when all it supplies is a blank modifier. I want the name to match the Compose convention, where the base chain is simply called `Modifier`. A lower-case `modifier` is the closest fit that keeps Java's naming style for locals.

One alternative the code suggests is to skip the local and reference `J0.o_2.Companion` at each call site. That would spread the same qualified expression across nine places. The odd `J0.o_2` prefix is exactly the noise this change is meant to reduce. Another option is to inline the weighted modifiers into the card calls. That is a bigger restructuring than a naming fix needs, and it would make this change harder to check. A plain rename of the one local keeps the structure, the typing, and the `getClass()` call all as they are.

The main risk is a name clash. Before renaming, I need to check that no other local or parameter called `modifier` exists anywhere in this `invoke` body, including the nested Threat Vault block. Java would reject a redeclaration in the same or an enclosing scope, so the compiler would catch a clash. Still, I would rather confirm it first than find out from a build error.

I also need to catch every use. The ones I know about are `paddedModifier`'s neighbour `getClass()`, the three weights, the two spacers, the title row modifier, the icon background, and the icon size. Any use I miss would fail to compile, so a complete rename is easy to confirm. Locals with similar names, such as `actionRowModifier`, `titleRowModifier` and `iconBoxModifier`, are different variables and keep their names. No other file refers to a method-local variable, so nothing outside this method needs to change.

No behaviour changes, so there is nothing new to test. The check is that the class still compiles and that the home screen renders as before: the same card proportions, spacer sizes, icon sizes, and the Threat Vault header appearing only when the history list is non-empty. If the project has a screenshot or UI test for this screen, it should pass without updating any reference images.